Every composable body in the model item list, and in the other screens that share the same skip check, calls `composer.shouldExecute` with its two arguments in the wrong order. The bit mask `dirty & 1` goes first and the "parameters changed" boolean goes second. The composer method probably expects the boolean first and the flag bits second, so these calls do not line up with it. I want every such call to match the composer's expected parameter order. The skip decisions should then be built and evaluated as the comparisons and their comments describe.

Each row lambda here follows the same pattern. It builds a `dirty` int from `changedFlags`, adding `composer.changed(index) ? 32 : 16` where the index slot is not yet known. It then asks `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)` whether to run the body or skip to the group end. The comments next to these calls state the intent: the row may be skipped only when the masked bits read 146, meaning scope and index are both unchanged. The comparison is the "did anything relevant change" answer. `dirty & 1` is a separate flag bit.

The problem is the argument order. The comparison result is a boolean and `dirty & 1` is an int. The calls pass the int first and the boolean second. The composer's method most likely takes the boolean "parameters changed" value first and the int flags second, which is the shape the comments imply. If so, these calls either fail to build against the declared method or bind to something else. I still need to check the declaration itself. But the same inverted order appears everywhere: in `ModelDetailRow`, `Camera2InteropUtils`, `FeedbackWorkOrderContent`, `IndicatorKt`, `FeedbackContent`, `ModelDetailComposables`, `ModelConfigContent` and `CanvasBarrierUtils`. That suggests a single systematic mistake at the call sites, not a wrong declaration.

The fix is to swap the two arguments at every call site. Each call becomes `shouldExecute(<comparison>, <flags & 1>)`. The masks and sentinel values stay exactly as they are: 0x93/146, 17/16, 19/18, 0x13/18, 9363/9362, 0x493/1170, 0x492493/4793490 and 0x12492493/306783378.

I considered two alternatives and rejected both. Adding an overload that accepts (int, boolean) would leave the call sites disagreeing with the composer's real contract. Flipping the declaration instead would probably break whatever else relies on its current order. Reordering at the call sites keeps one signature and one meaning.

There are a few edge cases to watch. `ModelConfigContent` negates the call with `!shouldExecute(...)` and calls `skipToGroupEnd` in that branch. Only the argument order changes there, and the negation stays. The comments in that file about every path in case 0 needing a `break` still apply, so I must not disturb the control flow around it. Some sites use hex masks and others use decimal ones. I must move each expression intact rather than retyping it, so that no mask or sentinel drifts.

Several files contain more than one call. `IndicatorKt`, `FeedbackContent`, `ModelDetailComposables`, `ModelConfigContent` and `CanvasBarrierUtils` each have multiple sites. In this file there are eight row lambdas with the identical expression. I should search the project for any remaining `shouldExecute(` call whose first argument ends in `& 1` to be sure none is missed. There are probably more files beyond the ones I have listed.

A test should first confirm that everything builds against the composer's signature. It should then pin down the skip behaviour for a row:
- When the masked dirty bits equal the "unchanged" sentinel and bit 0 is clear, the body is skipped and the earlier output is kept.
- When the index or scope is marked changed (for example, index producing 32 rather than 16), the body runs.
- When bit 0 of `dirty` is set, the body probably runs even if the parameters look unchanged. I should confirm this against the composer's own definition of that flag.